The variables adapter for ProductHistoryQuery is unreadable. It writes through opaque helpers like h_2, Q1 and b_2 with single-letter members, so nobody can tell which JSON writer or which scalar adapter handles each field. Please make it use the real Apollo JSON writer and adapter names, matching the other generated adapters being cleaned up. Behaviour must stay exactly the same.

Right now ProductTypesVariablesAdapter.write takes an h_2 writer and calls Q1 to emit each field name. productTypes is always written, through b_2.e wrapped around StringEnumAdapterSf. cursor and limit are written only when they are Optional.Present, through b_2.j wrapped around b_2.i and b_2.k. withDefaults is never read, so an absent cursor or limit is left out rather than defaulted. The other adapters in this cleanup map the same helpers: h_2 to JsonWriter, Q1 to name, b_2.a to StringAdapter and b_2.i to NullableStringAdapter. Going by that and by the field types, b_2.e is list, b_2.j is present, and b_2.k is probably NullableIntAdapter, since limit is an integer. That one I still want to check against its definition.

I'll swap in the named imports and the extension forms, list() and present(); of these, the sibling files import only list. I won't add default handling for withDefaults, because that would change what goes over the wire. This is a rename only. A test should pin the JSON output for three cases. With both optionals absent, only productTypes appears. With cursor present as null, "cursor": null is written. With limit present, it is written as a number. Other callers that still import U1.h_2 or b_2 need a look too.